Drag-to-reorder on the project list, and on the other lists that support it, is attached through an opaque helper class, `m0.B_2`, with a cryptic `i` method. Nobody can tell what it does or debug it. These lists should use the standard RecyclerView item-touch support so reordering is readable and maintainable.

Right now `ProjectListFragment` builds a `B_2` around `DragReorderCallback(2, this)` and calls `i` on the recycler view to enable dragging. The same pattern appears in `TaskListSheet`, `ProjectDetailFragment`, `DailyFragment` and `TaskListDialog`. `SubCheckRecycler` stores the helper in a field typed `B_2`. Yet `TaskListDialog` already calls `attachToRecyclerView(null)` on that field. That suggests `B_2` behaves like `ItemTouchHelper`, with `i` being its attach method. So I'll swap in `androidx.recyclerview.widget.ItemTouchHelper` with `attachToRecyclerView` everywhere, rather than wrapping or renaming `B_2`. That means new imports, removing the `m0.B_2` imports, and retyping the `SubCheckRecycler` field and getter.

I still need to confirm that `DragReorderCallback` is compatible with `ItemTouchHelper.Callback`, probably by extending it, or this won't compile. `DailyFragment` keeps using `m0.n_2` and `r_2`, so those imports stay. A test should check that dragging still reorders items in each list. It should also check that rebinding a subtask list detaches the old helper before attaching a new one.